The antenna setup screen is hard to maintain because it does not speak the same vocabulary as the rest of the app. Its base class, lifecycle overrides, context and string helpers, and view-model setup all go by unclear short names. It also reads session fields, binding views and storage through names the surrounding code has moved away from. It should be expressed in the standard AndroidX fragment API and match the session, storage and binding names used elsewhere, with the same screen behaviour: the same spinners, values, validation messages and antenna.ini output.

Right now AntennaFragment extends a class called a0_2 and overrides D, F and N for view creation, view teardown and view setup. F sets a flag through this.F = true. Context comes from S() or o(), and strings come from s(). The view model is built by hand: a k1_2 producer is wrapped in OwnerProducer and lazied through FlowUtils, then handed with StoreProducer, ExtrasProducer and DefaultFactoryFunction into BaseRoverSetup.createViewModelLazy, with magic indices 17, 3 and 2. None of this says what it does, and the neighbouring exit, about and rover-list screens are being moved to the same plain vocabulary. So this one should follow suit.

I'll extend androidx Fragment and rename the overrides to onCreateView, with the Bundle parameter the real signature takes, onDestroyView and onViewCreated. Context and string calls become requireContext(), getContext() and getString(). In onDestroyView I call super.onDestroyView() instead of poking the field directly, then clear the binding as before. For the view model I use a ViewModelLazy over Reflection.getOrCreateKotlinClass(SessionHolder.class), with this::getViewModelStore and this::getDefaultViewModelProviderFactory, which is what ExitFragment gets too. I'd rather not keep the producer chain behind friendlier names, because it hides which store owns the model. One thing still needs a check: whether k1_2 with index 17 resolved to the fragment itself or to a parent. If it was the activity, scoping to the fragment would change sharing, though SessionHolder only caches a reference to session state, so probably nothing observable changes.

The interface changes from Validatable with validate() to SessionAwareFragment with canNavigateBack(). The body stays the gate that returns false and shows a long toast on any failure. Whatever host calls this method has to be updated to the new name, so I need to find those callers.

Several names this file reaches into are being renamed elsewhere, and I have to follow them or it won't compile. The session's antennaSettings becomes antenna and antennaDatabase becomes antennaTable. The formatter is reached through lockHolder.secondary instead of display.formatter, and getStorage() becomes getAppStorageLocation(). AppStorageLocation and SettingsFile move from the settings package to storage. The binding's offset field is buttonDelete rather than deleteButton. ArrayUtils.indexOf and ClassLookup give way to ArraysKt.indexOf and Reflection. The odd binding field names such as passwordField and addressField stay as they are, since the binding class owns them.

The edge cases in validation must keep behaving the same. An empty database leaves the spinner at -1, and the bounds check against getIds().length turns that into antenna_id_is_not_selected. An ID with no entry gives wrong_antenna_id before any text is parsed. Unparseable text turns into NaN through parseDoubleOrNaN and fails the inclusive range check. A slant height must be at least the offset. On the display side, a stored ID missing from getIds() still falls back to selection 0, and height type position 0 is vertical while 1 is slant.

For tests I'd pin the validation paths end to end: -1 selection, unknown ID, non-numeric height, the inclusive 10000.0 and -10000.0 limits, and slant below offset. Each failure should return false, and a pass should return true and write [Antenna] with AntennaID, AntennaHeight and AntennaIsSlant to antenna.ini. A lifecycle test should confirm the binding is null after onDestroyView and that onViewCreated fills both spinners and both text fields from the session's antenna settings.